Two problems in OKHttpSender. First, GET query strings are built by joining raw parameter values. A value containing a space, `&` or `=` then breaks the URL or splits into extra parameters, so the server receives something other than what the caller passed. Second, the async form-POST method returns before the call has finished, so the caller nearly always gets an empty string instead of the response body. Query values should arrive at the server intact. The async method should return the actual response text, as the synchronous variants already do.

The query-string builder walks the keys of reqParamJSONObject and appends `key=value` pairs separated by `&`, using the value's raw string form. Nothing is escaped. So `x y&z` produces a literal space and a stray `&`, and the server sees a parameter `z` that the caller never sent. I'll take `String.valueOf` of each value and run it through `URLEncoder.encode` with UTF-8. That gives form-style encoding, with `+` for space and `%26` for `&`, which servers decode back to the original.

`UnsupportedEncodingException` can't really happen for UTF-8, but it is checked. I'll log it and fall back to the raw value rather than throw. Keys stay unencoded; they are probably code-defined identifiers. A null value still becomes the text "null", the same as it does today. The test should add a value like `x y&z` and assert both the encoded path `q=x+y%26z` and that `queryParameter("q")` decodes back to the original.

For the async POST, `call.enqueue` returns at once and the callbacks fill responseBuilder later on an OkHttp worker thread. The method reads responseBuilder before anything has been appended. I'll have the method block on a `CountDownLatch(1)` until a callback finishes. `onFailure` counts down, and `onResponse` counts down in a `finally` so that a failing `body().string()` can't leave the caller hanging. If the wait is interrupted, I restore the interrupt flag and return whatever has been collected. The latch's countdown-and-await also makes the worker thread's appends visible to the caller.

I'm keeping `enqueue` plus a latch rather than switching to `execute()`, so the callback and logging path stays the same. The test should now assert that the async method returns the mocked body, "async ok".